The camera hint composable `GalleroCameraHint` takes its visibility flag as `show`. That name reads like a command and does not match the naming the other UI components use for visibility. Callers should pass `visible` instead, so the hint's API reads consistently with the rest of the camera UI.

Today `GalleroCameraHint` takes a `show: Boolean` parameter. It returns early when it is false, so nothing is emitted and no layout space is used. Otherwise it resolves the text with `textValue()` and draws the rounded label. The behaviour is fine. Only the name is the problem: `show` reads like an action rather than a state. The sibling state types, such as `BottomSheetState.isVisible`, describe visibility as a state, so I want the parameter to be the adjective `visible`. I'll keep the position and type as they are, so only named arguments are affected.

The rename touches the KDoc reference, the parameter itself, and the early-return check. Every call site that passes `show =` by name has to switch to `visible =`. I still need to find those across the camera screens and previews. Positional callers stay compatible because the parameter order doesn't change. A test only needs to confirm that `visible = false` renders nothing and `visible = true` renders the text as one merged semantics node.